When the permission request screen is opened for a package whose permission state fails to load, because the app is gone, it should not act as if the load succeeded. It should show the error view in place of the permission rows and buttons, so the user sees the failure instead of an empty or misleading screen.

In SwitchingAsyncFunction, a null declaredPermissionsCache is treated as "nothing declared". The loop over filterGrantedReadDataTypes is skipped, the requested list stays empty, and execution continues, sorting the list and setting permissionStateFetched to true. A package that cannot be loaded therefore looks like a successful load with zero groups. Null there probably means the permission state failed to load, since the function runs once both inputs are done. I'll throw an IllegalStateException naming the package so the future fails. Presumably the screen already swaps in its error view when that future fails, but I still need to confirm it. This makes the loop unconditional. The other option, checking for an empty list later, can't tell a failed load from a package that really declares nothing.

The test builds the request intent for READ_STEPS with package_name set to an unknown package, "com.example.gone". It runs setup, lets AppStart settle, and then asserts that the error view (id 2131362213) is shown and that the view with id 2131361950, probably the rows/buttons container, is not.